RegisterAccountActivityTest fills in the first-profile screen in two places. One is the new-style profile screen (RegUserInfo_newActivity) and the other is the older RegUserInfoActivity. Both write the same block by hand: type a nickname, then open the birth year, height, weight and sport target pickers one by one and confirm each dialog. The only difference is the nickname. Having the same steps twice makes the tests harder to read. It also means any change to how the profile is filled must be made in both places and kept in step. The test behaviour should stay exactly as it is.

Each of the two tests currently sets R.id.et_mininame to its own nickname, "Runner" in one and "Walker" in the other. Each then walks through four picker views: R.id.ll_biryear, R.id.ll_heigh, R.id.ll_weight and R.id.ll_sport_target. For every picker it calls performClick, lets the looper idle with AppHost.idle, clicks R.id.tv_remove_yes on AppHost.dialog(), and idles again. The two copies match except for the nickname string. Both screens probably share the same view ids and dialog flow, which is why one block works on either activity.

I plan to pull this into a private static helper in the test class. It takes the Activity and the nickname, and it sits next to the existing static helpers such as nextWhenStarted. Its parameter is typed as Activity rather than either concrete class, so it serves both RegUserInfo_newActivity and RegUserInfoActivity. It only uses findViewById, so the Activity itself needs no cast. I keep the nickname as a parameter and do not hardcode it, because the tests use different names and one test probably checks the stored user later, so the names should stay as they are. I keep the pickers as a fixed set inside the helper. Letting callers pass their own set adds nothing while both screens use the same four. I also keep the idle calls in the same places: the dialog has to exist before tv_remove_yes is looked up, and the selection has to settle before the next picker opens.

Nothing else in the file needs to change. After the helper runs, the two tests go on as before. One writes the cropped picture into the cache directory, and the other clicks R.id.ll_complete and expects V2MainActivity to start. Both tests should still pass unchanged, and that is the check: if they do, the helper fills the profile the same way the inline blocks did.